On every return to a downloader screen, the link field is wiped before the launch extra or clipboard is checked. Anything the user typed is lost even when the clipboard holds no matching link. The field should change only when a matching link is actually found, and otherwise keep its text.

Today pasteFromClipboard starts by calling binding.editText.setText("") and then reads the "CopyIntent" extra. It falls back to the clipboard only when that extra equals "". A missing extra leaves TEXT null, so the equals call throws into the catch. Clipboard text without the keyword also fills nothing. Either way the field is left empty. Because onResume posts this paste 500 ms later on every resume, coming back to the screen throws away typed input. I am removing the upfront clear so the only writes are the ones that happen when matching text is found. I don't want to add an else branch that restores old text.

The same clear-first pattern appears in the sibling activities, so they get the same fix. Every comment there that promises an emptied field needs rewording, including the onResume comments. A test should cover typed text surviving a resume when the clipboard has no keyword, surviving when the extra is absent, and being replaced when a matching link is present.